The card presenter that draws action cards and text cards still follows our own presenter contract and our own action type. Because of that it cannot be handed straight to leanback rows and adapters, and every caller has to adapt to it. I want it to behave as a normal leanback presenter. It should bind leanback Action objects and accept a plain View click listener, so it works anywhere leanback expects a presenter. The details-description layout logic is a separate concern and should no longer sit inside this class. The action and text cards must look and behave exactly as they do now.

Today CardPresenter2 switches on `this.type` in every lifecycle method. The action-card branch reads `action.icon`, `action.label1`, `action.label2` and `action.id` as fields of our own action class. It sets the title only for ids 6 and 7. It sets the content description, falling back to label1, and sends the accessibility event only when the description really changes. The default branch does something different: it casts the holder to DetailsDescriptionViewHolder and the item to PlaybackController, then lays out title, subtitle and body using baseline margins and line spacing. Type 3 also adds a pre-draw listener on attach and removes it on detach. The method names are `bindViewHolder`, `createViewHolder` and `unbindViewHolder`, and the click hook takes a NavigationClickListener.

The reason it does not plug into leanback is that contract. Leanback calls `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and its Action exposes `getIcon()`, `getLabel1()`, `getLabel2()` and `getId()` as getters. So I am renaming the three lifecycle methods and switching the action reads to those getters. I am importing `androidx.leanback.widget.Action`, and `setOnClickListener` will take a `View.OnClickListener`. The card logic itself stays as it is. That covers the id 6/7 title handling, including setting resource 2131952295 for id 6. It also covers the label2-to-label1 fallback and the "only on real change" accessibility rule. `getId()` returns a long, so the comparisons against 6 and 7 still read correctly.

The details-description branch is a different kind of presenter. It has its own holder with private font metrics and a pre-draw listener, which is what leanback's abstract details description presenter manages. One option is to keep it here and convert it in place. I prefer moving that body into its own helper that mirrors the library presenter, keeping the same margin arithmetic and comments. That leaves this class with only the card kinds. In CardPresenter2 the default bind now just returns. The default create returns a plain `Presenter.ViewHolder` around the same inflated layout 2131624085. The type 3 cases in attach and detach go away, and detach's default path still calls super.

The edge case I need to watch is any caller that still constructs this presenter with type 3 and feeds it a PlaybackController. After this change that caller gets the inflated layout with nothing bound and no pre-draw listener. Those call sites probably need to move to the relocated description code, and I still have to check them. Click listeners are the same story: anyone passing a NavigationClickListener needs a View.OnClickListener now, and other presenters changing alongside, such as the app tile presenter using `onBindViewHolder`, suggest the rest of the code is moving the same way.

The `@Override` annotations must line up with leanback's Presenter methods, or compilation will catch it. The unbind path for types 0 and 1 still clears the title, as the existing comment relies on, and I am not touching that.

A test should bind a leanback Action to an action card and pin down four things. Id 6 sets the fixed string resource. Id 7 sets label1. Another id leaves the title untouched. The content description uses label1 when label2 is empty, and a second bind with the same action sends no accessibility event. It should also check that a click listener passed through `setOnClickListener` fires on the card, and that the default-type `onCreateViewHolder` returns a holder whose view is the inflated layout.